Turning on the friends channel in the news channel dialog does nothing today. The news list only shows news and column articles, so a signed-in user who picks friends' activity never sees their friends' challenges. The list should include those challenges, as "Team A - Team B" rows, merged newest first with the other channels, and only when the user is signed in. Liking a news item in the detail screen should ask a signed-out user to sign in. When the server refuses a like, the like count should go back to its previous value.

Today the reload in NewsActivity2 calls getNews for the news channel when isNewsEnable is set and for articles when isArticleEnable is set. isFriendEnable is read only to decide whether to send the user to SelectNewsActivity when no channel is chosen. The dialog lets the user tick friends, but nothing is fetched for it. Each getNews callback dismisses the loading indicator and drops the result if intLoad has moved on. Otherwise it adds the items to ltNews, sorts by NewsBean.publish_time descending and notifies the adapter.

Challenges come from the passport's getRelatedChallengeList for the current UID, page "0". That call only makes sense when rat.getPassport().isMPassportLogin() holds, so the friend branch needs that guard as well as the flag. The returned items are ChallengeBean, not NewsBean, so the comparator on publish_time cannot sort a mixed list. I could convert challenges into NewsBean. I would rather move the add, sort and notify into one shared addItems method for both callbacks. It keeps the stale-load check, and it sorts through a getDate helper that returns publish_time for news and the request date for a challenge. That keeps a single copy of the stale-load guard instead of two. The adapter also has to draw a ChallengeBean row with the two team names. That part still needs a look, and so does how requestDate is parsed into a Date.

There are a few edge cases. If the user is signed out, the friend flag alone must not trigger a request. A reply that arrives after the channels changed must be dropped, just as news replies are. Failures show the same unknown-error message as news failures.

The like flow in NewsDetailActivity probably needs a look too. Tapping ivLike while signed out should start FBUserLoginActivity. When signed in, the count goes up at once and is taken back once the server refuses the like.

For tests, channelDialogReloadsList should start with articles and friends off and a token set. It serves a related-challenge page, then ticks both boxes in the dialog. It expects three rows: "The season so far", "Reds go top", then "Reds - Blues". That pins the merge and the ordering. A second test opens the detail for news 301 with a served count of 5. It checks the title, and that a tap while signed out opens the sign-in activity. After setting a token it taps again with no like answer served. It waits until getUserLikedInfoMap holds "301" and tvLikeCounter reads 5 again. Then it asserts that the stored entry's isLiked is true. The code comment notes that the count shown in between is 6.